On the invoice payment screen, tapping Pay before the invoice has loaded crashes the app. It should simply do nothing until an invoice is there. Also, when a second payment link arrives while the screen is already open, the screen goes back to showing the earlier invoice after it resumes. It should show the newer invoice's billing number and use it for payment.

InvoicePaymentActivity keeps the loaded invoice in a lateinit property that is set in onInvoiceDetail. The click handler for R.id.pay calls openIPG(invoice) with no guard, so a tap before the first successful load reads an uninitialised lateinit and throws. I'll guard that call with ::invoice.isInitialized and leave the rest of the flow alone. Pay stays a no-op until the invoice arrives. I'm not disabling the button, because that would mean tracking its state across failed loads. I'll also fix the comment so it no longer describes the crash.

The second bug comes from the lifecycle. onNewIntent handles the new intent directly. But onResume runs right after it and calls handleIntent(intent) on the stored intent, which is still the old one, so the older merchantOrderNo wins. Calling setIntent(intent) in onNewIntent fixes this, and onResume then reloads the new link.

The tests should cover two cases. First, a link with an empty merchantOrderNo: clicking pay must not crash and must open no "dialog" fragment. Second, opening on INV-1001 and then delivering INV-1002 through pause, newIntent and resume must leave sellerOrderNo at INV-1002 and show "Billing number : INV-1002" on screen.